The persisted settings in GameOption carry names that have nothing to do with what the magnifier stores. scanMode actually holds a destroy counter. cameraMode records whether the exit dialog was answered. brightness is the torch flag, contrast is the colour effect, and fontSize is the zoom level. Anyone reading the activity or the tests has to remember this mapping, and that invites bugs. The fields should be named for what they hold. The saved file format, the defaults and the load/save behaviour must stay the same, so existing users keep their settings.

GameOption holds six ints and writes them in a fixed order after a version int: scanMode, cameraMode, rotation, brightness, contrast, fontSize. load reads them back in that same order. If the stream runs short, it logs the exception and keeps whatever values were already set. The defaults are 0 for everything except rotation at 90 and fontSize at 24, and the constructor and reset() set them the same way. The activity uses these fields for unrelated things. It stores the negative/mono colour effect in contrast, the torch state in brightness, and the zoom progress in fontSize. The back-press tests show that cameraMode records whether the exit dialog was answered. The names are leftovers that no longer describe anything.

I'm only renaming. scanMode becomes destroyCount, cameraMode becomes exitDialogAnswered, brightness becomes torch, contrast becomes colorEffect, and fontSize becomes zoom. The read/write order and the version int stay exactly as they are, so files already on devices load into the matching new fields. I don't want to reorder the fields to match the new declaration order, because that would silently scramble saved data. I also keep the defaults: torch and colorEffect at 0, rotation at 90, zoom at 24. exitDialogAnswered and destroyCount stay at 0.

Every reference has to follow. In the activity that means applySavedColorEffect, cycleColorEffect, the flash setters, restoreState, syncStateFromCamera and the zoom seek handler, plus the doc comments that mention the old names. The GameOption round-trip test should keep pinning the stream order with the new names: 7 lands in destroyCount, 1 in exitDialogAnswered, and 12 in zoom. The short-read case should still leave rotation at 90 and zoom at 24. The back-press tests should assert on exitDialogAnswered. The rest of the project probably needs a search for any remaining references to the old field names.